In the base-camp chart screen, the loop that reads each JSON row stores the team name from "tim_serpo_name" in a local called region. That misleads anyone maintaining the chart. The name should match the data it holds, with no change in behaviour.

Right now each row of jsonArray is read into locals. The value of "tim_serpo_name" lands in a variable named region. That value is passed as the second argument to the DataGrafikSerpo constructor, and it is also appended to xVals as the bar's axis label. So the label and the list entry are team names, not regions. The variable name suggests otherwise and could lead someone to wire in the wrong field later.

I'll rename the local to tim_serpo_name to mirror the JSON key, as total and durasi do, and update its two uses. A wider cleanup, such as renaming the constructor parameter in DataGrafikSerpo, probably deserves a look, but it lives in another file and I'm leaving it out. Nothing else reads this local, so the label order and indexing described in the nearby comment are unaffected. A test only needs to confirm that the chart labels and list entries still show the team names.